The combo parameter code and several related dialogs and editors are full of casts that add nothing, such as casting a variable to the type it is already declared as. They clutter the code and raise redundant-cast warnings that hide real ones. I want them gone across these classes, and the way a combo box picks its selected value must not change.

In ComboParamController, the loops that fill the combo list build each item as an EntryListItem and store it in a local already declared as EntryListItem (entry, f). They then cast it back to EntryListItem before calling getEntry().getFirst() to compare with pv.getCurrentValue(). Those casts do nothing. In the plain-string branch, pv.getCurrentValue() is cast to String before equals(item). Since equals is dispatched on the runtime object, dropping the cast leaves the comparison the same. It is probably also redundant by type, since getCurrentValue likely already returns String, but that still needs a look. If it returned a wider type, the cast's only extra effect would be a ClassCastException on a non-String value. A null current value fails the same way with or without the cast.

I could silence the warnings with suppressions, but removing the casts is cleaner. The same cleanup goes into the sibling combo classes, the dialogs and the COE editors. A test should pin down that, for a given current value, the same entry or string ends up as the selected item in each branch. A compile with redundant-cast warnings on should report none in these classes.